On the Start tab, the day's list shows the fixed instructor's entries, but tapping or long-pressing an other activity (for example "Theorie" 10:00–10:30) can act on the wrong record. If another instructor has an identical activity on the same day that was stored earlier, the tap opens that colleague's entry, and the long-press delete removes the colleague's entry instead of the shown one. Only the instructor's own entry should be opened or deleted, and the colleague's identical entry should stay untouched. The Start tab test should cover this case.

The day list holds only text, so when a line is tapped the app finds the record again from its day, start, end and kind. `_sonsttaetigkeitenidholen` does this with a query on Datum, Beginn, IFNULL(Ende, '') and IFNULL(Art, ''), ordered by ID with LIMIT 1. The query has no instructor condition, so it returns the lowest matching ID whoever owns it. The overlap check just below already limits itself to the instructor with `(? = '0' OR Fahrlehrer_ID = ?)` and `_terminfahrlehrer`. The lookup does not, and that is the cause: a colleague's identical activity that was stored first wins.

I will use that same pattern in the lookup, and also in `_terminidholen`, because lessons have the same problem. I will not put record IDs into the list lines. Everything that opens or deletes from the list works from the displayed text, so changing that would reach much further. Adding the instructor condition keeps the present behaviour when no instructor is fixed (`_fa[0]` is "0"). In that case any instructor's entry can match and the lowest ID is still chosen. The delete on long-press probably goes through the same lookup, but I still need to check that, so that the delete also removes only the fixed instructor's row.

The test's helper `theorieHeute` will insert the same 10:00–10:30 "Theorie" activity twice: first for instructor 2 (Krause), then for 1 (Berger). That way Krause's row has the lower ID and the old query would pick it. In `zeileZurueckInTerminidholen`, the tap on row 2 must set `main._terminid` to the ID of the row with Fahrlehrer_ID = 1. After the long-press delete, group_concat of Fahrlehrer_ID over SonstigeTaetigkeiten must read just "2", which shows Berger's row is gone and Krause's is still there. The list keeps 3 lines and the total stays "3:00". That also pins down that Krause's activity never appears in the fixed instructor's list, which is probably because Berger is the fixed instructor in this setup.

The lessons test gets the same kind of case. A lesson of Huber with the same values is stored first, and `_terminidholen` must return the ID of the row with Fahrlehrer_ID = 1. I will update the comments on both helpers to say they look up the fixed instructor's entry, or any instructor's when none is fixed.